When a document page is too wide and gets split across several horizontal pages in the HTML export, the per-page stylesheet and the image files are built against the wrong control list. Each horizontal part should get the styles and images that belong to its own content.

The OnePassEngine loop walks each document page. For every horizontal page index i up to getHorizontalPageCount(page), it sets lastPage, calls mergeTablesInPage(i) and then startPage(). The engine does not record which horizontal slice it is on. So EngineForHTML passes pageIndex to writeStyleSheet and htmlImageManager.imageGenerate as if it chose the slice. pageIndex is the document page number, not a position in the page's control lists. For every page after the first, it picks the wrong list, or probably one that is out of range, and all slices of one page get the same index.

I'll add a protected horizontalPageIndex field to the base engine and set it to i at the top of each loop pass. Subclasses can then read it in startPage, just as they already read pageIndex. Passing i as a parameter to startPage would change the signature for every engine. The HTML engine then uses horizontalPageIndex for both calls. A test should export a document whose second page spans two horizontal parts. It should check that each part's stylesheet and generated images match that part's controls. Other engines and any other uses of pageIndex as a list index still need a look.